The profile photo test, after uploading a photo, also logs the same user out and back in, renames them and expects the photo to survive. That detour is unrelated to the upload-then-delete flow the test checks and makes it longer and more fragile. The test should cover only that flow.

Right now the test submits the profile with a new photo and waits up to 15000 ms for the activity to finish. It then builds a ClsSharedPreference, calls logoutUser, and recreates a session with createLoginSession using the seed token for user 10001. It opens the profile again, changes edtName, submits and waits again. Only after that does it open the profile as `again`, assert that rldel_pic is VISIBLE, and click it. So the delete-button check depends on a whole second session-reset-and-rename step that has nothing to do with upload or delete. If that step breaks, this test fails even though uploading and deleting work fine.

I'm dropping the middle step entirely rather than trying to make it more robust. Then `again` opens straight after the upload's submit, and the visibility assertion checks the photo that was just uploaded. The test should pin down two things: after an upload, the delete control is visible, and clicking it removes the photo. I still need to check whether `prefs` or the ClsSharedPreference import is used anywhere else in the file. If not, the import is probably left unused. Any rename-keeps-photo behaviour should get its own focused test if it needs coverage.